The view binding classes across the SDK reference a debouncing click listener under the name `DebouncingClickListener`. Some import it from `butterknife.internal` and a few from other packages (`binding`, `viewbinding`) alongside a `ViewFinder` helper. The listener type that ButterKnife users know is `DebouncingOnClickListener` in `butterknife.internal`, used with `Utils`. Every binding, including SuccessFragment's five buttons (save build, save auto-pay, delete history, show history, go home), should use that one consistently named listener. Click behaviour must not change: rapid repeat taps should still reach each handler only once.

SuccessFragment_ViewBinding finds each required view through `Utils.findRequiredView` and stores it in its own field, such as `viewSaveMyBuild` or `viewGoHome`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` calls the matching target method: `saveMyBuild`, `saveAutoPay`, `delHis`, `showHistory` or `goHome`. The comments say the point is to collapse a quick double tap into one call. The trouble is the name. The rest of the binding layer does not agree on it. Some bindings pull a listener and a `ViewFinder` from ad hoc `binding` or `viewbinding` packages, and others use `butterknife.internal.DebouncingClickListener`. I want all of them on `butterknife.internal.DebouncingOnClickListener`, next to `Utils`.

This file needs only the import swapped and each `new DebouncingClickListener()` changed to `new DebouncingOnClickListener()`. The `doClick(View)` override stays as it is, so the handler bodies and the way views are found do not change. I am not writing a local subclass or a shim named after the old class. That would keep the inconsistent name alive, and I would rather rely on the library type directly. I assume `DebouncingOnClickListener` exposes an abstract `doClick(View)`, like the class it replaces. The compiler will confirm that across all the bindings.

This must happen in every binding together. DevelopingFragment and ScanQRFragment also have to move from `ViewFinder` to `Utils.findRequiredView`. Comments that mention the old class name, as in SelectBankCheckSpFragment and BuyMoreDataFragment, should be updated as well. Afterwards I will search the project for any remaining references to `DebouncingClickListener`, or to the `binding` and `viewbinding` packages, in files I have not opened yet. A test should check that a burst of taps on `btnSaveMyBuild` or `btnGoHome` calls the target method only once. It should also check that `unbind` still clears the listeners through the stored view fields.